To fake a lost network, the Robolectric tests write a dead local address into the global UrlUtil.URL. The restore logic is copied by hand into each test, and several tests never restore the URL at all. This couples the tests to how the app builds its endpoint and leaves that value open to leaking. Tests should be able to take the network down and bring it back through the shared test host, without editing app configuration.

Right now each "network down" scenario assigns UrlUtil.URL to a loopback address on port 1 so calls fail in transport. Some tests first save the old URL into a local variable and restore it later. Others, like the food-list failure, just overwrite it and carry on. Whether that value survives into the next test probably depends on teardown elsewhere, which still needs a look. Either way the pattern repeats the same magic string across many test classes. It also reaches into app code that the tests should treat as given.

I want a single switch on the test host, offline(true) and offline(false), that makes requests fail the way a lost connection does. The host already owns the fake server, so it is the natural place to decide whether a request gets through. Every test class then drops its UrlUtil import and calls host.offline. Resetting that state between tests is now the host's job, likely in its teardown, and I still need to confirm it does. The tests should keep asserting the same user-facing results as before: toasts like "Something went wrong!" and "Please try again later!", the retry dialog, spinners stopping, and that normal flows work again after going back online.